Several activities declare an inner broadcast receiver class named `myBroadcase`. The name is misspelled and starts with a lowercase letter, which goes against Java type naming. A test refers to it by that name. It should read as a properly named class everywhere it appears, test included.

In this activity, the inner class `myBroadcase` extends BroadcastReceiver. It forwards the int "data" extra, or -1 when the extra is missing, to the handler as a message code. The class is used for the `receiver` field and created in initBroadcast for the "myReceiver" filter. MenuShowActivity, MenuOneShowActivity and DownloadSelectActivity each carry their own copy with the same misspelled name. I am renaming it to `MyBroadcast`, with corrected spelling and an uppercase first letter, and leaving the behaviour alone.

I could pull the copies into one shared receiver class. But DownloadSelectActivity's onReceive also logs, and each copy posts to its own activity's handler. So a pure rename is the smaller, safer step. Every declaration, field type and constructor call has to change together in each file. StoreInCookerTest's instanceof check on `DownloadSelectActivity.MyBroadcast` must follow too, or it stops compiling. That test already checks that the receiver is no longer registered, and it should keep passing unchanged in meaning.